The video player screen no longer builds, because the download constants class it imports has moved to a different package. The play history entry written when a video plays also does not record which column the video came from, so history cannot lead back to the right column. Finally, download progress events that update the album download popup can arrive on a background thread, and they need to reach the UI on the main thread.

Right now `VideoPlayActivity` imports `DownloadConstants` from the old `download.base.constant` package. Other callers, such as `RecommendAdapter` and `RecommendListPresenter`, now import it from `download.engine.http`, so I point this import there as well. The handler `onEventMainThread(DownloadEvent)` only has a bare `@Subscribe`. With EventBus 3 the method name has no effect, so the handler runs on whichever thread posts the event. It then calls `albumDownloadPopup.onDownloadEvent`, which touches views. Setting `threadMode = ThreadMode.MAIN` on the annotation is the smallest fix. Posting to a Handler inside the method would also work, but it would hide the intent that the name already states. `showLoading()` also becomes public, probably so that other code in the new album and recommend flow can trigger the loading indicator. I still need to check whether anything outside the class actually calls it.

When the activity builds a `VideoRecordBean`, it sets the topic, album name and video fields but never the column. The bean now has a `columnId` field with a setter, so I set it from the activity's `columnId` right next to `setTopicId`. Records saved before this change will read back with the default 0, and I need to check how history consumers handle that. A test should check that a record saved after playback carries the activity's column id. It should also check that a `DownloadEvent` posted from a worker thread reaches the popup on the main thread.